When an existing record has an empty stored field (email, password, notes, URL and so on), the edit screens show the word "null" in that box. If the user saves without noticing, "null" is written back as real data. A missing field should show as an empty box and save as empty.

In EditSocialMedia, the form is filled by concatenating "" with each getter on socialMediaExtra: getEmailNumber, getPassword, getNotes and getUrl. Java turns a null reference in string concatenation into the literal text "null". So any unset field appears as "null" in emailField, passwordField, notesField or urlView, and the save handler probably reads that text back and stores it. The concatenation was there to avoid a crash on null. But setText accepts a null CharSequence and shows empty text, so passing the getter result straight in is enough. I don't need a helper or per-field null checks.

The same pattern is in the other edit activities: website, OTT platform, software licence, birth certificate, notes, Wi-Fi, PAN card and driving licence. I'll fix them all together and replace the comments that describe the "null" behaviour. I still need to check that every getter returns a String and not a number, because dropping the concatenation would otherwise change which setText overload runs. A test should load a record with null fields and assert that the boxes are empty and that saving stores "" rather than "null".